Taking a photo from the home screen's camera button fails on newer Android versions. The app hands the camera a raw file:// location to write the capture to, which the system rejects. The capture should work there and still land at the same file afterwards.

Right now HomeActivity creates cameraFileDir, makes a capture.jpg file inside it, and passes Uri.fromFile(captureFile) as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never launches. The fix is to pass a content URI from androidx's FileProvider, with authority getPackageName() + ".fileprovider". I choose this over turning off the strict-mode URI check because the camera app can then write through a URI that the system hands out properly. The local captureFile stays the same, so reading the result after the camera returns still uses the plain file.

The same problem is in SquarePhotoSelectorActivity, so it gets the same change. The provider still needs checking: it has to be declared in the manifest under that authority, with a paths resource that maps the external-storage .tmpb directory, which HomeActivityTest probably expects under the name home_capture. The selector's external-files location probably maps under capture. The camera may also need write permission granted on the URI. The tests should check that EXTRA_OUTPUT is the expected content:// URI. They should also check that the result the app opens afterwards is still the file:// path of the captured file.